On the member timeline, the "+" button opens a menu offering photos and videos or a diary. When a child's album has already used more than its free space, choosing "diary" still opens the diary editor directly. Other entry points ask the user to upgrade to VIP first. A user can start writing a diary that probably cannot be stored, and the app behaves inconsistently. Choosing diary from this menu should follow the same rule: for an album over its free space, open the VIP detail page for that child instead of the editor.

Today the diary button in Pig2019UploadEnterMenu handles everything itself. It dismisses the dialog and builds a DiaryActivity.DiaryEnterBean(true, false). If a member is present, it sets that member's baby id on the bean. It posts the bean as a sticky EventBus event and starts DiaryActivity with a plain Intent. Nothing on that path looks at the member's storage or VIP status, so it cannot send the user anywhere but the editor.

The cause is that the menu builds its own way into the diary screen instead of using a shared entry. I plan to call a single DiaryActivity.writeDiary(context, babyId, false). Whatever decides between the editor and the VIP page then lives in one place that every diary entry can use, and the menu no longer needs to know about the sticky bean. I could put a space check inside the dialog, next to the existing bean code. That would copy logic which probably already exists for other entry points, and the two copies would drift apart. writeDiary probably needs to be added or extended on the DiaryActivity side so that it carries the baby id and the existing flags. I still need to check that it posts an equivalent bean when it does open the editor, so today's behaviour for albums under the limit is kept. The meaning of the trailing false is unclear to me, so I will keep it matching what the menu passed before.

There is one edge case: the menu can be shown without a member. In that case I pass -1 as the baby id, where before the bean's id was simply left unset. The routing code has to treat -1 as "no particular child" and not look up storage for it. Once the change is made, the menu no longer uses Intent or EventBus, so both imports go. SimplePhotoLocalGridActivity still seems to be used by the photo button.

The test needs to pin down the user-visible result. It signs in a new user, adds a child Leo, and creates a photo moment in his album. Under the MomentRoutes lock, it sets that photo's pictureFileSize to one more than VipRoutes' freeSpace, then refreshes the family so the client sees the new usage. It builds Pig2019MainActivity, waits for the album fragment to choose a member, selects Leo's chip, and taps member_timeline_fab. It then taps the diary button in the latest dialog. The next started activity must be VIPDetail_PolicyV2_Activity, and its "id" long extra must be Leo's baby id, so the upgrade page is for the right child. The test needs idle(), app() from AlbumTestSupport, refreshFamily, shadowOf and ShadowDialog.

Being one byte over the limit is the deliberate boundary. It shows that the check trips as soon as usage exceeds freeSpace. An under-limit case that still opens DiaryActivity would be a useful companion test. This one focuses on the upgrade path that is missing today.